In the Fire TV pairing flow, the view binding inflated from PinEntryBinding is held in a local variable called `dialog`. The actual Android Dialog built from it sits right next to it as `sheetDialog`. Anyone reading or changing this callback can easily mix the two up, for example by passing the binding where the dialog is expected when dismissing or showing. Please give the binding a name that says it is the PIN entry layout. The pairing behaviour, the four-digit handling and the buttons must work exactly as they do today.

Inside the `true` branch of FireTvPairingCallback, the code inflates PinEntryBinding into a local named `dialog`. It sets the pin view to 4 items and fills the footer text with the Fire TV PIN hint string. It then builds a real `Dialog` with the dialog theme, called `sheetDialog`, and gives it `dialog.root` as content. After that, `dialog` is used for the text watcher that toggles `imageFilterView` when the length is 4, the debounced primary button, the 4-character check, the string sent to `pair`, and the secondary button that calls `dismissDialog(sheetDialog, view)`.

The trouble is purely naming. `dialog` is not a Dialog at all. It is the generated binding, and it appears a few lines away from a real Dialog. A line such as `sheetDialog.setContentView(dialog.root)` reads as if one dialog is being placed inside another. Calls that take a Dialog, like `dismissDialog`, invite a wrong argument. I am renaming the local to `pinBinding`, which names both what it is (a binding) and what layout it holds (PIN entry).

I considered renaming `sheetDialog` as well, or pulling the binding into a field. Renaming `sheetDialog` isn't needed once the binding has a clear name, and leaving it alone keeps the change narrow. Making the binding a field would change its lifetime and could hold views past the dialog's life. The binding is only used inside this lambda scope, so it stays local. I also leave the rest alone: the debouncing, the CoroutineScope on Dispatchers.IO that is not tied to the lifecycle, and the `fragment.isAdded` guard. This is a rename only.

Every use of the local sits inside this one block, so the job is to replace each occurrence and miss none. That covers the listener lambdas and the `pair` argument inside the coroutine, where a missed one would simply fail to compile. No other file refers to a local variable, so nothing outside the block needs to change. A test would pin down that behaviour is the same. The pin view shows 4 cells. `imageFilterView` hides at exactly 4 characters and shows otherwise. Only a 4-character PIN reaches `pair`. The secondary button dismisses `sheetDialog`. Existing UI tests of the pairing flow, if there are any, should pass without edits.